Across the app, several UI models and composables declare list fields and parameters with the opaque `xh0.f` / `xh0.ImmutableList` type instead of the standard kotlinx immutable collections type. The journey screen's `Route` module is one of them. This is hard to read. It should use the same immutable list type as the rest of the Compose code, so the models stay consistent.

Right now `JourneyScreenModule.Route` holds its `stops` as `xh0.f<RouteStop>`, written inline with its full qualified name. That name says nothing to a reader about what the type is. Other places in the codebase already import `kotlinx.collections.immutable.ImmutableList` and build lists with `persistentListOf`/`toImmutableList`. For that reason I'm standardising on the kotlinx type rather than keeping or aliasing the `xh0` name. It's the type Compose can treat as stable, and it reads plainly. In this file the edit is small: add the `ImmutableList` import and retype `stops`. `header`, `critical`, `label` and `rank` stay as they are.

The ripple effect matters more. Whatever constructs `Route` has to hand it a kotlinx `ImmutableList`. `ContentModule.Itinerary` and `ProductDetailAdditionalInfo`'s `journeyStops` are moving to the same type at the same time, so stops should flow through without conversion. Any other callers that still produce `xh0.f` need a look. A compile of the whole module is the real check. A test could also construct `Route` with `persistentListOf` stops and confirm it renders.